The dialog action classes import AppCompatActivity under a one-letter alias and name their invoke parameter p1. Signatures like (e) -> Unit and calls like View.inflate(p1, …) are hard to read. These dialogs should spell out the activity type and name the parameter for what it is.

ListDialogAction implements a function type over AppCompatActivity, but the import renames that class to e. As a result the supertype reads (e) -> Unit and invoke takes p1: e, which is then passed to View.inflate. Nothing about e or p1 tells a reader that this is the hosting activity. I'll drop the alias, write (AppCompatActivity) -> Unit, and rename the parameter to activity. Behaviour stays the same, because the type is identical and only the local names change.

The same alias pattern runs through the sibling dialog actions, so I'm fixing them together. In some of them the dialogListener lambda already names its second parameter activity. That name would shadow the new invoke parameter, and I think it's unused there, so those become _. Uses of p1 later in invoke, such as KeyboardUtils.hideSoftKeyboard in the click handlers and getString for the button labels, move to activity. A successful build, plus the dialogs still showing and dismissing normally, is enough of a check.